The dashboard's banner-switch click handler still targets APIs that are going away. It reports through the view model's analyticsTracker, returns the VoidResult placeholder, and implements the raw ResultSupplier interface. It needs to follow the current analytics and result conventions so the dashboard keeps compiling and the banner-switch event keeps being reported.

OnViewCreated13 holds only the DashboardViewModel. In currentValue() it calls viewModel.analyticsTracker.reportEvent with AnalyticsEventsFactory.dashboardBannerSwitch and returns VoidResult.INSTANCE. The view model now routes events through surveyUseCase.track. ResultSupplier is generic now, and callers use Kotlin's Unit as the empty result. The sibling handlers, such as OnViewCreated14 and OnViewCreated10, move to surveyUseCase.track, ResultSupplier<Any?> and return Unit. I'll do the same here rather than keep a local adapter around the old tracker, so every dashboard handler stays uniform. Once the unused VoidResult import goes, the file has no reference left to the old type.

The event constant stays the same. The handler still does only the tracking and still holds no fragment reference. I should probably check that nothing downstream compares the returned value against VoidResult, since it will now be Unit. A test should invoke currentValue() and pin two things: surveyUseCase.track is called exactly once with dashboardBannerSwitch, and the return value is Unit.